The duplicate-card check in CardInteractor returns every stored card instead of only the ones matching the entered number and expiry, so callers cannot tell whether this card already exists. Refreshing a card from the server also leaves the stored record stale. Both should reflect the real card.

Right now checkExistsCard ignores its cardNumber and cardExpire arguments and just returns getAllCards(). Any caller that treats a non-empty list as "this card is already added" will be wrong whenever at least one other card is stored. The DAO already has checkIsCardExists, which takes a hash, and rpcTools.makeMd5Hash(cardNumber, cardExpire) can produce that hash from the same inputs. I'd rather query by hash than filter all cards in memory, because stored cards probably keep only a masked pan, so the hash is the reliable key. I'll keep the io/ui scheduler chaining unchanged.

In the refresh mapping, when the local card exists, updateCard is called with the old local object, so the server's username, pan, expiry, status, phone, fullName and balance are never saved. I'll build a CardInfo from cardResponse but carry over card.cardHash, since the response probably has no hash and losing it would break the existence check. A test should show that checkExistsCard returns only the hash match and that an update keeps cardHash while taking the server's fields.